MissionsFragment builds its screen through the order-details binding, so the missions view hooks up to order-details field names such as progressBar, imageEighth and divider. The missions screen should use a binding that matches its own layout, with names that fit its views.

OrderDetailsBinding extends CheckoutScreenBinding2 and has its own static inflate, which inflates layout 2131558716 through DataBindingUtil. MissionsFragment calls that inflate and stores the result as OrderDetailsBinding. It then touches views under order-details names: progressBar, imageEighth and imageNinth, divider, and rootLayout. So the missions screen depends on a subclass whose layout and names belong to something else. I want the fragment to hold a CheckoutScreenBinding2 and inflate through CheckoutScreenBinding2.inflate. It should use the missions names: missionsProgressBar, ivScore, ivTime, lytPointer and container.

When the fragment stops using it, the static inflate on OrderDetailsBinding has no reason to stay, so I drop it. I still need to check that CheckoutScreenBinding2 has an inflate with the same signature. I also need to search for any other caller of OrderDetailsBinding.inflate before I delete it. The constructors and viewIdMap stay unchanged. A test should check that the missions fragment inflates and binds progress, the score and time icons, and the pointer's visibility. The tour must still be shown only when lytPointer is visible, and it must attach to container.